The Baemin collection test defines its own private reflection helper to write private fields on the manager. Meanwhile the shared test host can only read private fields, and new tests need to read static state too. The reflection helpers should live in one place, cover both reading and writing, and work for instance fields and static fields of a class, so each test file stops rolling its own.

Right now BaeminCollectionTest has a private setField that reflects on target.javaClass, sets the field accessible and assigns the value. AppHost.field does the same kind of lookup, but only for reads. I'm writing a new AppServiceTest that has to clear the static sClassWorkEnqueuer map on JobIntentService. For that, the lookup has to accept a Class and read the static field from it. Calling javaClass on a Class gives java.lang.Class itself, which is wrong. I'll put the lookup in one private helper on AppHost that uses the target directly when it is a Class<*> and its javaClass otherwise. Both field and a new public setField will go through it.

With that in place, the local setField in BaeminCollectionTest can go. Its three calls, for orderSearchFailedCount and lastOrderDt, will use AppHost.setField and otherwise behave the same. getDeclaredField only finds fields declared on the exact class, not inherited ones, as before. The threeFailedSearchesOrFourQuietHoursStopPollingWithWarning test should still see OrderParsingError and then OrderWaitPassTime, and the new test's static clear should exercise the Class branch.